The device database accessor on MelridorUtils is being unified under one shorter name. Callers across the connection classes and activities, including the pairing connection's firmware-version handling, still use the old name. Every caller should go through the unified accessor so the project builds and stays consistent, with no change in how device records are read, deduplicated or saved.

In PairingConnection, after the firmware version bytes are decoded as UTF-8, the code fetches all records through MelridorUtils.getDeviceDatabase(getContext()). It keeps the first DeviceRecord whose name matches deviceName and deletes later duplicates by MAC address. It then writes firmwareVersion into that record's settings JSON and saves it. The same pattern appears in LegacyConnection and RemoteConnection. StatusConnection and ClockActivity use the accessor for single-record lookups. The accessor is being renamed to getDatabase, so every call site has to follow, or the old name has to be kept alive as a forwarder.

I'd rather move callers to getDatabase than keep an alias. Two names for one accessor invite drift. The callers are a handful of mechanical replacements. In this file there are three: getAllDevices, deleteDevice and saveDevice. I still need to confirm that getDatabase returns the same object with those methods, plus getDevice, getDeviceRecord and updateDeviceRecord for the other callers. The surrounding logic, including the broad catch, stays as it is. A test should check that pairing still stores the firmware version on the first matching record and removes later duplicates.